The playlist login activity tests break each other because the app's database from one test carries into the next, even though each test starts with fresh app data. Every test should begin with a new database so results do not depend on test order.

Right now PlaylistLoginActivityTest only starts StandIns once in a @BeforeClass hook and does nothing between tests. AppDatabase keeps a static instance, so once one test opens it, later tests reuse that same handle. Each test runs against new app data, so the cached instance probably points at a database the current test no longer owns, which makes the tests order-dependent.

I'm adding an @After method that closes AppDatabase.instance and sets it to null. The next access then builds a fresh one. It has to check for null, because a test that never touched the database leaves nothing to close. Clearing the field in teardown keeps the fix inside the test class, so app code stays as it is. This relies on the instance field being writable from the test, which I still need to confirm. A short comment can explain why the reset is there. The check is that the login tests pass whether run one at a time or together, in any order.